The event streams in ImsUiManager (UI updates and the SIM 1 and SIM 2 state) are created through an unclear helper, Qg.h. That hides what kind of stream they are. Other parts of the app have the same problem. Each of these streams should be declared directly as a standard RxJava3 publish-style processor, so readers and callers can see the type and its hot, multicast behaviour.

Today uiUpdateSubject, sim1StateSubject and sim2StateSubject are each built with Qg.h<Int>(). From the name alone, nobody can tell what these streams are or how they act. Many files, including tag management, the content observers, speed dial and recent search, call the same helper or use Qg.h as a parameter type. It behaves like a publish-style processor, so I will call PublishProcessor.create<Int>() from io.reactivex.rxjava3.processors directly. Wrapping it in a new local alias would only move the unclear name somewhere else.

Everything that uses these fields needs to keep working with PublishProcessor. The signatures that take Qg.h in other classes have to change to PublishProcessor<Any> or PublishProcessor<String> as well. Some call sites use short method names such as d and j, and it is unclear what those are, so each one still needs checking. A test should confirm that an Int emitted on each subject reaches its current subscribers, and that a subscriber does not receive values emitted before it subscribed.